The playlist manager service is hard to read and partly misdocumented. Its class comment is generic boilerplate that says nothing about what the service does. The comment in onDestroy talks about "reading or writing loads", which does not describe what actually gets cancelled. Several names are terse or confusing. The worst is a local boolean in the expand path that has the same name as the save method it guards. I want the documentation to describe the service accurately and the names to say what they hold. Loading, expanding and saving must behave exactly as they do now.

The service loads, expands and saves a playlist on a worker thread. It announces results through the local broadcast manager and persists its status into shared preferences with a synchronous commit. The class Javadoc still reads like the IntentService template. I will replace it with a sentence that says exactly that: a worker thread, local broadcasts for results, and shared preferences for status. That gives a reader the service's contract before they open a single method.

The onDestroy comment also needs correcting. The condition skips cancellation only when the status is SAVING. Otherwise it marks a pending or running loader as CANCELLED. So the loader being cancelled is either a load or an expansion, and "only reading or writing loads" is misleading. "Writing" even suggests saves are cancelled, which is exactly what the guard prevents. I will say that loads and expansions are cancelled and that an in-progress save is left to finish.

The main readability problem is in the expand branch. It declares a boolean called savePlaylist and later calls savePlaylist(p, fileName) under if (savePlaylist). Java allows a local variable and a method to share a name, but at a glance the condition reads like a method reference. I considered renaming the private method instead. That would touch every call site, and the save action probably calls it too, whereas the boolean is local to one block. So I rename the boolean to saveAfterExpanding, which mirrors the EXTRA_SAVE_AFTER_EXPANDING extra it is read from. The result variable p becomes expandedPlaylist. That also makes it easy to see where the result is assigned from the expander's build, checked for null, stored into currentPlaylist, used for the broadcast's playlist id, and passed to the save.

Smaller renames follow the same idea. The savePlaylist parameter becomes playlist. In persistStatus, preferenceName becomes key, because it is the shared-preferences key written with putString; setStatus passes "STATUS". The editor local spe becomes editor. The related playlist manager classes are getting similar tidying, with single-letter parameters spelled out, so this keeps them consistent.

The edge cases are about semantics I must not disturb. A null filename still passes the !"".equals(fileName) test. The existing comment says savePlaylist then rejects it and reports ERROR_SAVING, and that must stay true, so the condition itself is unchanged. The ordering also matters. The comment before the broadcast says currentPlaylist is replaced before sending, so receivers calling getCurrentPlaylist see the expanded playlist, and that order stays. Status is still set to EXPANDED before the broadcast, and cancellation still reports CANCELLED_EXPANDING through sendErrorBroadcast. Every rename has to be applied consistently inside its scope, or the file will not compile, or worse, will bind to a different identifier.

No behaviour should change, so tests should pin down the existing contract rather than anything new. An expand with the save-after-expanding flag and a real filename should end up saving. An empty filename should skip saving. A null filename should end in ERROR_SAVING. Receivers of the expand broadcast should find the new playlist via getCurrentPlaylist and the matching playlist id extra. The persisted status should be readable under the "STATUS" key immediately after setStatus. Destroying the service during a save should leave the loader untouched, while destroying it during an expansion should mark the loader cancelled.